The ad-list class in the `unnamed` package is being renamed from AdManager to AdsLoader. CampaignActivity still imports AdManager, refers to it in its doc comment, and calls AdManager.getInstance. Once the rename lands, the campaign screen must keep fetching and listing ads exactly as it does now, and it must still compile.

CampaignActivity reaches ads in two places. In startLoading it calls AdManager.getInstance(activity).load(). In the setup code it reads AdManager.getInstance(this).getAds(), and a null or empty result sends the loading view to the error state before replaceAll runs. The class comment also names AdManager as the source of the ads. Since the class is now AdsLoader, all three references have to follow it. Only the name changes: getInstance, load and getAds keep their signatures, and the null/empty check and the early return stay as they are.

I could leave a deprecated AdManager alias in place, but a straight rename keeps one name across callers. PlaybackActivity's loadAds also moves to AdsLoader in the same change. I'd still grep the project for any remaining AdManager references, including manifests, proguard rules and reflection. A build is the main check. A test should confirm that a null or empty getAds result still ends in the error state and leaves the adapter's items untouched.